The filterType field of the single-ticket optimizer request is typed with an enum whose name, TripFilterMode2, is numbered and says nothing about which request it belongs to. Other request models have the same kind of generic numbered enum, so it is hard to tell them apart or to know which one a field uses. Each request should use an enum whose name comes from its own request and field. The serialized JSON and the default value, NO_FILTER, must not change.

Today the Moshi adapter for SingleTicketOptimizerRequest handles filterType through TripFilterMode2. That enum is used for the filterTypeAdapter field, for the local variable in fromJson, and as a parameter type in the reflective getDeclaredConstructor call. That call looks up the synthetic defaults constructor, so its parameter list has to match that constructor's signature exactly: the data class's parameters followed by an Int mask and the DefaultConstructorMarker. The name TripFilterMode2 is unclear on its own. Sibling models have the same problem: StationFilterMode2, ConnectionFilterMode2, TransportMode3 and CoordinateSystem3. These are being renamed after their owning request and field, for example TariffZoneNeighboursRequestFilterType, TicketListRequestFilterType, DLRequestServiceType and CNRequestCoordinateType.

For this adapter I swap TripFilterMode2 for SingleTicketOptimizerRequestFilterType everywhere it appears, and update the model's default to SingleTicketOptimizerRequestFilterType.NO_FILTER. I could leave a typealias to the old name, but that keeps the confusing name alive, so I rename directly. The constructor lookup is the easy place to slip. If the model and the adapter disagree on the enum class, getDeclaredConstructor fails at runtime with NoSuchMethodException, not at compile time. The model and the adapter have to change together.

The new enum probably still needs a look. It needs the same constants, and the same @Json names if the old one had any, so that the wire format is unchanged. Any other code that imports TripFilterMode2 also has to move over, and I need to check whether the old enum is still referenced anywhere. A test should round-trip a SingleTicketOptimizerRequest through the adapter for each enum value. It should also parse JSON that has no filterType and check that the default is NO_FILTER. That exercises the defaults-constructor path through getDeclaredConstructor.